The SD card settings screen works, but its response handling is hard to read. The two sizes parsed from the device-info reply are called byteSDcard1 and byteSDcard2, and trailing comments are the only way to tell which is total and which is free. The message bundle goes by two unrelated names on the way in and the way out. One of them is "state", which is easily confused with the screen's own SD card state field. I want names that say what each value is, matching the sibling setting screens, with no change in behaviour.

When a camera sends an ioctrl response, the callback checks that it comes from myCamera. It then packs the channel and payload into a Bundle called data1 and posts a Message whose what is the ioctrl type. On the handler side, handleMessage unpacks that same bundle into a variable called state and pulls out byteData. In the 817 branch it reads two little-endian ints at offsets 40 and 44 into byteSDcard1 and byteSDcard2. Every later decision depends on those two numbers: the format retry, the switch on the free value, and the special handling of 0 and -1. Yet their names say nothing about what they are. Only the "// total" and "// free" comments on the declaration lines tell them apart.

The problem is purely one of naming. data1 reads like a stray numbered temporary. state is worse, because the same method also reads and writes mSDCardState, and a bundle named "state" next to that field invites a misreading. The same trouble holds for byteSDcard1 and byteSDcard2: in the nested checks under case 0, it is easy to mix up which one holds the total. I will rename the bundle to bundle on both ends, and the sizes to totalSize and freeSize. That lets the trailing "// total" and "// free" comments go, since the names now carry that meaning. The neighbouring activities that forward camera callbacks are being moved to the same bundle and msg naming, so this screen will match them.

I could go further. Parsing the two offsets could move into a small helper or value object, or the 0 and -1 sentinels could become named constants. I am holding back on purpose. The branch structure is subtle. A free value of 0 with a total of -1 both sets the error state and shows the total as "0 MB". A free of -1 shows the format button and prints the total as is. While a format is in progress, a free value of zero or less reschedules loadSDCardStateAfterFormatRunnable every 3 seconds with no limit. Reshaping any of that in a rename pass risks changing behaviour. Renames alone keep the review trivial.

A few details need care. totalSize is reassigned from -1 to 0 inside the case 0 branch before it is printed. That still works because it stays a plain local int, not final. The comment above byteData says the array is null for the empty FAILED_TO_GET_INFO_MESSAGE, and only the 817 branch reads it. The renamed bundle variable keeps exactly that meaning, so I am leaving the getByteArray call where it is. Every use of the old names has to be replaced: the switch selector, both -1 comparisons, the reassignment, and the setText calls in all three cases. A single missed one would not compile, which is a useful check in itself.

Nothing outside the method refers to these locals, so no other file depends on this rename. The message keys "sessionChannel" and "data" and the msg.what values stay the same, so the sender and the receiver still agree.

A test should pin the observable behaviour so it is clear nothing moved. Feed an 817 payload with positive free and total values: the screen should show the normal state, both sizes in MB, and the format button. Free 0 with total 0 should hide the button and show not found. Free 0 with total -1 should show error with a total of "0 MB". Free -1 should show error with the button visible. Finally, free of zero or less while formatting should post the delayed reload instead of updating the views.